The shared test support can only open the main screen by handing it prepared pid data directly. It cannot start the app the way a user does, through the launcher against the stub server. It also has no way to put a signed-in user in place before a test begins. New tests for the user tab and the points pages need both: a real start sequence, and a stored sign-in for a stub user, with or without a Taobao id. Without these, every such test has to rebuild the setup by hand, and those copies tend to drift from what the app actually stores.

Today the support class builds MainActivity from a pidData extra, after calling LauncherActivity.storeConfig itself. That skips the launcher's own fetch and its own hand-off to the main screen. The tests I'm about to write should go through the real launcher flow against the stub server. So I want a helper that sets up LauncherActivity, waits via waitFor until shadowOf(launcher).peekNextStartedActivity() is non-null, then builds MainActivity from the intent it actually started. Peeking inside the wait and only taking the intent afterwards keeps the intent in place until it is ready to use. The launcher probably loads its config asynchronously, so polling is needed rather than reading the intent straight away.

For sign-in, I could drive the Alibc login flow in every test. That only makes sense for the test that is about login itself. The points and user-tab tests just need an already-signed-in state. So the helper writes the same "login" prefs the app reads, through PrefUtil with PrefKeys.LoginKeys: the is-login flag, an openid derived from the nick, the user name, and an avatar URL. The Taobao id is written only when one is given, so that null models a user who has none yet.

The edge case is that null: in that case no stored tb id should exist, rather than an empty one. I still need to check that the app reads these exact keys and this "login" pref file. A test should show that a signed-in start lands on the tab with the nick and the server's points. It should also cover that omitting tbId leads the UI down its bind-Taobao path.